Coroutine work in the app goes through several dispatcher helpers whose names, like getDispatcher() or dispatcher(), do not say which thread pool they use. Card refreshes and the other background jobs should run on a clearly named pool that matches their work, so the threading is easy to check.

Here, when refreshAllCards is not posted to the handler, it launches on EmptyCoroutineScope with DispatcherProvider.getDispatcher(). refreshSingleCard does the same. From the name I can't tell which pool that is. Elsewhere the code calls DispatcherProvider2.getDispatcher(), DispatcherProvider2.dispatcher(), default(), DispatcherProvider.io() and helpers with unclear names like mi1.b() and mi1.c(). I'm replacing them all with one DispatcherProvider that has computation(), background() and main(). I won't keep getDispatcher() as an alias, because an alias keeps the vagueness I'm trying to remove.

For this file I'm choosing background(), which is Dispatchers.IO. Refreshing cards, including the fresh data request for RAM card types, is probably blocking work on data and system calls rather than CPU work, so computation() would be the wrong pool. The handler branch stays as it is. All other callers of the old helpers have to move over in the same change. A test should check that refreshSingleCard and the non-handler refreshAllCards path run off the main thread, and that RAM card types still always request fresh data.